In the discount coupon view, the check for whether a coupon's name fits in the available width gives wrong answers on most screens. Coupons that don't fit get laid out as if they do, and the text is cut off or crowded. The fit check should measure text at the size it is actually drawn on the device.

The fit check builds a bare TextPaint and calls setTextSize(12). Then it measures getMobileName(), converts that pixel width to dp with DisplayUtil.px2dip, and compares it against width. The trouble is that TextPaint.setTextSize takes raw pixels. The TextView it is meant to mirror is set to 12 in addCouponView, and that is probably in sp. So on any density above 1 the measured width comes out too small, and px2dip shrinks it further. Long names pass the check when they shouldn't.

The fix is to turn 12 sp into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) and the context's display metrics before measuring. That gives a true pixel width, which px2dip then correctly turns into dp. I'm converting the paint size rather than dropping the px2dip step because the comparison against width is done in dp. Using sp instead of dp also follows the user's font scale, which is what the TextView does.

I still need to confirm that addCouponView really sets 12 sp, or no unit, which defaults to sp. The comment tying the two sizes together stays accurate. A test should check that on a high-density screen, or with a large font scale, a name slightly wider than the available width fails the fit check.